In the roast detail screen, the charge temperature field ("Einbrand") and the final weight field react to losing focus with each other's handling. Editing one updates or validates as if the other had been edited. Each field should get its own handling, so edited roast data stays correct.

Today RoastView wires einbrandInput to a TemperatureFocusListener and finalWeightInput to an OtherTemperatureFocusListener. The batch size field gets a WeightLossFocusListener. The listener names are unclear and do not say what they handle. Still, the behaviour I need to fix is that each of these two fields triggers the handler meant for the other one. The probable cause is that the two handlers were swapped when they were attached. The fix is to attach OtherTemperatureFocusListener to the Einbrand input and TemperatureFocusListener to the final weight input. Renaming the listeners would be clearer, but it would reach beyond this file, so I leave the names alone and leave batchSizeInput's listener unchanged.

I should read both listener classes to confirm what each one reads and writes. That way the swap lines up with their real targets. A RoastViewTest case should open a roast in edit mode and change the final weight, then blur that field and check that the dependent value updates. It should then do the same for the Einbrand field and check that the charge temperature is handled and the weight value is left untouched.